The injector classes type their module as AddAccountOptionsProvider, even though that object serves every fragment injector and supplies androidInjector, view model factory maps and presenters. The name misleads readers. Retype these injectors and the factory to the correctly named module type, with no change in behaviour.

NotificationErrorFragmentInjector5 keeps an AppComponent and an AddAccountOptionsProvider module and stores both in its constructor without null checks. Its Javadoc says the fragment helper comes from that provider. The same module type appears in FragmentBinderFactory and in many sibling injectors: ChangePinFragmentMembersInjector, AddCardErrorFragmentInjector7, CustomWebViewFragmentInjector10 and others. They get a navigator, presenters, child injector maps and androidInjector from it, so the name only fits one narrow use. I am switching the field and constructor parameter to AppInjector2 and updating the Javadoc wording. Assignments and the null-check note stay as they are.

The factory builds all of these injectors, so every one has to change at the same moment or the build breaks. Where constructor parameters are still named addAccountOptionsProvider, I leave them. Renaming them would be cosmetic. Behaviour should not change, so existing injection tests should still pass, and compiling everything is the main check.